When I add a reminder for a campus talk or a job fair, the calendar screen fills its fields from the wrong parts of the item. The event title, the school line in the description, and the address and location do not show the talk's or fair's actual title, school and venue. The reminder should carry the item's real title, school and address, as the list and detail screens show them.

MyCalendarActivity builds the reminder from the Profile passed in, switching on category: 0 for talks, 1 for fairs. It reads getName() for the title, getSchool() for the school line and getAddress() for the address and location. For talks and fairs, though, Profile's fields carry different meanings. The title sits in getPhone(); the campus tests find a talk row by matching its title against getPhone(). The school sits in getDegree() and the venue in getSchool(). The activity already uses this kind of mapping elsewhere, since getEmail() holds the date-time string. So the fix is to read the fields the list actually fills. I won't add new accessors to Profile, because other screens share that class and its current mapping.

In the talk case, the title becomes getPhone() plus the reminder suffix, and the school line uses getDegree(). In the fair case, the title and the first description line use getPhone(). The optional school line now checks and appends getDegree() behind the StringUtil.isBlank guard, so a fair with no school still skips that line. The address line and locationEdit both take getSchool(). The date handling through getEmail() stays as it is. A test should open a talk and a fair from the home grid, start the reminder, and check the title edit, the description text and the location against the row's data, including a fair whose school is blank.